Several parameters carry names that say nothing true about what they hold. In the page background composable and its alias `screen`, the PhotoFillMode argument is called `icon2`. In several screen content classes, the LanguageChoice argument is called `clickHandler2`. Anyone reading the code, or a stack trace or IDE hint that shows parameter names, gets the wrong idea about what is being passed. The parameters should be renamed to say what they are: a photo fill mode and a language choice. Behaviour, call sites and signatures otherwise stay exactly as they are.

Today `PageBackground` takes a PhotoFillMode as its third parameter under the name `icon2`. The name shows up in three places. The ordinal change check feeds `composer.d` with the fill mode's ordinal, or -1 when it is null. The default branch assigns `mode`, which falls back to `PhotoFillMode.FILL` when the default bit is set. The skip path resets `mode` from the argument. A comment also refers to "icon2 and image". The `screen` wrapper uses the same misleading name and passes it straight through. Nothing about an icon is involved, so the name is simply wrong, and that makes the dirty-bit and default logic harder to follow than it already is.

I'm renaming `icon2` to `fillMode` everywhere it appears in this file, including the comment. That keeps the comment accurate about null fill modes being checked as ordinal -1. I considered renaming `mode` instead, or folding the two together. But `mode` is the resolved local after defaults are applied, and `fillMode` is the raw argument. Keeping them distinct matches how `style`/`backgroundStyle` and `crop`/`image` are already paired. Parameter names don't affect Java call sites, so no caller changes are needed for this file.

The same kind of mislabel exists elsewhere. `LanguageChoice clickHandler2` appears in the constructors of CalmContentRenderer, ScreenContent and BreathingScreenContent, and as a local in StatsSummary. There are also locals such as `clickHandler22` that read `isEnglish` and are passed to `CalmDownComposables`. Those become `language`. The fields they are stored into (`localeState`, `state`, `languageSettings`) keep their names. I need to make sure no local named `language` already exists in those scopes, so that the rename neither shadows nor collides with anything. Other files probably carry the same names, and I'll search for `clickHandler2` and `icon2` to catch them.

This is a pure rename, so a test should pin down that behaviour is unchanged. Passing a null fill mode should still be handled without dereferencing. Defaulting should still yield FILL. A supplied fill mode should reach rendering unchanged through both `PageBackground` and `screen`. A compile of the whole project is the main guard.